The interval chips binding exposes its dates interval picker under the generic field name `picker`. The other bindings in this set are moving to the project's naming scheme, and this class should do the same. The field should be renamed `datesIntervalPickerDipd` so callers refer to the picker by that name. Behaviour must not change. The binding should still find the same view ID, fail the same way when the view is missing, and build with the same argument order. The goal is consistent, searchable names across the binding classes.

Today `IntervalChipsBinding` holds nine `Chip` fields and one `DatesIntervalPickerView` called `picker`. In `bind`, the picker is looked up with `IdRes2.interval_picker`. If the lookup returns null, the code breaks out of the `missingId` block, gets the resource name and throws a NullPointerException. Otherwise it passes the picker as the last constructor argument after casting the root to `LinearLayout`. The name `picker` is the only problem. It fits neither the descriptive prefix-style names the sibling bindings are adopting, such as `etxtHours`, `lblSign`, `chipGroupTags` and `imgViewExportMonth`, nor the name callers are expected to use.

I'm doing a plain rename. I'm not adding an alias or keeping the old field next to the new one, because a duplicate public field on a binding would only confuse callers. The field, the constructor parameter, the assignment and the local variable in `bind` all become `datesIntervalPickerDipd`. The view ID stays `IdRes2.interval_picker`, because only the Java identifier is changing and not the layout. The longer name pushes the constructor signature and the lookup line past the wrap width, so I re-wrap them. The order of the chip parameters stays exactly the same. That matters because all the chips share one type, and the existing comment warns that the argument order must match the constructor exactly. The picker also stays last.

Every caller that reads `binding.picker` has to change to `datesIntervalPickerDipd`. Those call sites still need a look across the project, since a missed one fails to compile. A test should confirm three things. First, that `bind` on a valid layout fills `datesIntervalPickerDipd` with the view found under `interval_picker`. Second, that the chips still map to their own fields. Third, that a layout without the picker still throws with that view's resource name in the message.